The drawing code in Stepper passes bare integers to drawRegion for the transform and the anchor: 0, 33 and 20. A reader has to know the MIDP constant values to tell that frames are drawn untransformed, or which corner or edge sits at the target point. Please make these calls self-describing by using the standard named constants from the lcdui API. On-screen results must stay exactly the same, so that later edits to positioning can be reviewed without looking up the numbers.

Each branch of Stepper's draw method picks a frame strip by state and calls target.drawRegion with a source offset taken from steps. It then passes a transform of 0, the position, and an anchor. The anchor is 33 for state 1, 20 for states 2 through 5, and 0 for the first branch. In MIDP, Sprite.TRANS_NONE is 0, Graphics.HCENTER is 1, Graphics.BOTTOM is 32 and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So 33 means horizontally centred on x with the bottom edge on y, and 20 means the top-left corner is at the point. The numbers are correct; they are just opaque.

I'll replace each literal with its named equivalent: Sprite.TRANS_NONE for every transform, HCENTER | BOTTOM for state 1, and TOP | LEFT for states 2 to 5. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I'm keeping the transform as a Sprite constant rather than writing it as zero, because drawRegion defines its transform argument in terms of Sprite's TRANS_ values.

The first branch's anchor of 0 I'll leave as it is. MIDP treats an anchor of 0 as equivalent to TOP | LEFT. Turning it into TOP | LEFT would be a reasonable follow-up, but it is not a pure rename of the same value. The existing comments about the x + 20 and y + 4 offsets and the steps multipliers stay valid, since no arithmetic changes. Nothing here alters behaviour, because every replacement is compile-time equal to the old literal. A check would be a rendering comparison for each state at a few step values, confirming identical pixel placement before and after.